The code that opens this app's page in system settings spells the settings action as a hand-typed string. A typo there would compile and then quietly fail at runtime. It should use the platform's own names instead, with the same behaviour, matching the permission-checking code.

Right now `OpenAppSettingsAction.invoke()` builds its `Intent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package" URI made from `permissionHelper.activity.getPackageName()`, which selects this app's details page. The literal works, but the compiler can't check it, and a reader has to know it is a platform action. `android.provider.Settings` defines `ACTION_APPLICATION_DETAILS_SETTINGS` with that same value. So I import `Settings` and use the constant. Behaviour stays identical, and the URI handling is left as it is.

I'm doing the same cleanup in `PermissionHelper`. There the raw "android.permission.*" strings become `Manifest.permission` constants, and the bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, so both files read alike. I keep the intent's construction otherwise unchanged and don't introduce any helper. A test should confirm that the launched intent's action still equals "android.settings.APPLICATION_DETAILS_SETTINGS" and that its data is the "package" URI for the activity's package name.